The base settings screen crashes when the device manager has no current user. Opening it can fail while it refreshes the week language row. A progress 36 reload can also crash it, and so can flipping the 24-hour, day/month or unit switch, because each of these reads or writes the user object unconditionally.

Without a user, the screen should still open, and the switches should still send their commands to the device. Reloads with nothing to read should be ignored. Sibling settings screens need the same tolerance, so the app survives the window before a user is loaded.

Today the screen treats `userEntity` as always present. When it refreshes the view, it calls `userEntity.getProduceName().equals("8J11")` to decide whether to update the week language text. When `onProgress` gets 36, it reassigns `userEntity` from `DeviceManager.getInstance().getCurrentUser()` and immediately reads `getKey_sound`, `getHour_24`, `getDay_month` and the rest. The hour24, dayMonth and unit switch listeners each set the value on `userEntity` and on the current user, then call `saveCurrentUser`, before sending commands 2, 3 and 4. The week language click is bound behind the same product-name check. Any of these paths throws when there is no current user.

For the week language refresh, I'd rather key off the view than repeat the product test. The row is probably inflated in initViews only for "8J11" when there is a user, so `weekLanguageText` is null exactly when the update must be skipped. Checking `weekLanguageText != null` ties the guard to the thing that would actually be dereferenced. It also can't drift from the inflation logic. The click binding has no such field to test, so it gets a plain `userEntity != null` check in front of the product name.

In `onProgress` I keep the assignment and break out of case 36 when the result is null. `userEntity` then honestly reflects "no user", and the later listener guards see that. The other fields keep their last values.

In the three switch listeners I wrap only the store-and-save part in a null check. The local field (`hour24`, `dayMonth`, `unit`) is still updated and `sendCommandToCurrent` still runs. The device should follow the switch even when there is nothing to persist. Finishing the activity or disabling the switches is the alternative. That would block a usable control for no real reason.

The same pattern needs applying elsewhere. DeviceSettingsActivity sets the alarm 24-hour time only with a user, and its onProgress and result handling skip work without one. WeatherSourceActivity and WeatherSettingsActivity stop before storing or sending command 40, and their event 41 reload skips the user fields. SleepModeActivity reads the hour format, stores the on/off switch state and reloads on 36 only when the data exists. Further screens likely share the pattern and still need a look.

A test should open this screen with no current user and confirm it doesn't crash. Toggling each of the three switches should still send commands 2, 3 and 4 with the matching byte and attempt no save. Delivering progress 36 with no user should leave the displayed values unchanged. With an "8J11" user present, the week language text should update, its click should still work, and the switches should persist as before.